The common dialog's view model does not build. It imports a class from androidx.lifecycle that does not exist and reads and writes the CHECK toggle state through unclear methods. The CHECK button needs to toggle its checked state and notify its callback through the standard LiveData API.

Right now the file imports androidx.lifecycle.af_2, which is not a real lifecycle class. The CHECK branch reads the state with checked.c() and writes it with checked.b(...), and what those methods are is unclear. I am fairly sure the fields in this class, checked among them, are declared as af_2 elsewhere in the file. So I will import MutableLiveData under the alias af_2. That keeps every existing declaration compiling without renaming each one. Inside the toggle I will use value and setValue.

I choose setValue over postValue because the click handler probably runs on the main thread. postValue would also defer the write, so a read made right after the click could still see the old state. The behaviour stays the same in two ways. A null state counts as unchecked, so the first toggle gives true. The callback gets the new value before checked is updated. A test should check both points and should check that a second click gives false. The LoadingStateOwner interface now returns MutableLiveData for getLoadingState and getErrorState, so I still need to confirm that this class's overrides match those signatures.